The view binding classes in the databinding package look up their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive, when they should use the standard view binding lookup. This couples UI inflation to analytics code for no reason. Each binding, including InsertBannerViewBinding, should resolve its child views the standard way and should no longer depend on the analytics package.

Right now InsertBannerViewBinding's bind method finds cvInsertBanner, ivInsertBanner and tvInsertBanner through AnalyticsUtils.findViewByIdRecursive. If any of them comes back null, it breaks out of the missingId block, and the id set just before the lookup reports which view is missing. The analytics helper has no place in binding code. The library already provides ViewBindings.findChildViewById, which is what binding classes normally call. So I'll swap the import and the three call sites, and keep the missingId flow and the id ordering as they are. I'm not writing a local helper because the library method already covers this.

The same swap applies to G2mTopLineBannerViewBinding, the two cashback banner bindings, LayoutDashboardWinCardsBinding and other binding files. Some of those cast the result explicitly and some rely on generic inference, and both forms should keep compiling. I still need to check whether anything other than bindings uses AnalyticsUtils.findViewByIdRecursive before anyone touches it. A test should inflate the layout, bind it, and confirm that all three fields are non-null. It should also confirm that a root view missing one of the ids still fails, and that the failure names that id.